The Compose lambda classes, ConfirmDialogContent2 among them, extend a project-local base class, lambdas.LambdaBase, and not Kotlin's standard lambda base. They should share the standard Kotlin base so that they act like ordinary Kotlin function objects and fit the rest of the code.

ConfirmDialogContent2 implements Function2, holds captured fields such as onConfirm, title and onCancel, and extends lambdas.LambdaBase. Many sibling classes use the same pattern: TextContent, HeaderFilter, NoOpBooleanHandler, UrlBuilderLambda and others. In each of them the arity is passed to the base constructor, as the NoOpBooleanHandler comment says. Kotlin already has this base in kotlin.jvm.internal.Lambda, which takes an arity and backs the FunctionN interfaces. I want every one of these classes on that one standard base, not on a parallel local copy.

The switch itself is small. I replace the lambdas.LambdaBase import with kotlin.jvm.internal.Lambda and change the extends clause. Any super(arity) calls keep the same form, though I still need to check that Lambda's constructor signature matches the one LambdaBase had. The fields and the invoke logic stay as they are. Where the fully qualified name is used, as in T1_2 and T3_2, I change that name directly. I probably also need to search the project for other code that still uses LambdaBase, such as casts or instanceof checks, before I remove it. For a test, I would check that an instance reports the correct arity and that it still works when called through Function2.